The Robolectric test helpers keep two copies each of "read a TextView's text" and "wait for a toast": one in Forum, one in SchoolSide, and the two toast waits check differently. Tests should share one version of each, so the suites behave alike.

Right now Forum.text reads a TextView under a View. SchoolSide.text does the same and also has an Activity overload that goes through the decor view. The two waitForToast helpers differ. Forum's version waits until its toast() equals the text, so it probably looks only at the latest toast. SchoolSide's version passes if ShadowToast.showedToast ever saw that text. Keeping both lets the suites drift, and the same assertion can mean different things depending on which class a test imports. Screens already holds the shared waiting and screen-opening helpers, so it is the natural home for both text overloads and one waitForToast.

I still need to pick which toast semantics to keep. In PraiseTest, "点赞成功" and then "不能重复点赞" both appear for the same button, so the check must not match a toast left over from an earlier tap. Forum itself calls text internally, so it needs a static import from Screens. Every test class that imports Forum.text or SchoolSide.text, or calls either waitForToast, has to be switched over, and the unused TextView and ShadowToast imports go. No new test is needed. The existing suites should pass unchanged against the shared helpers.